Several favourites and challenge screens misbehave. After reloading the favourites list, rows ticked before the reload are still deleted along with the new selection. A two-answer question listed after a four-answer one shows that question's third and fourth answers, in the favourites, in user history and in the challenge picker. Offline, pressing next on the quiz-name screen or in the question picker crashes. Play-now responds when no invitation is chosen. The days left on an invitation are wrong when the months differ in length. Each of these should behave correctly and be covered by tests.

The favourites and challenge flows share several faults, and I want each one fixed and pinned by its own test in SocialTest. The fixes touch FavoriteQueActivity, FavoriteQueActivityChallenge, addQuizActivity and UserChallengesActivity. The tests go through the app's real screens with AppDriver and check the store, so they catch what a user would see.

For the stale selection, the reload in FavoriteQueActivity rebuilds its question list, but the ticks made before it survive, so delete removes them too. The test signs up Ana, favourites three questions, ticks row 0, taps btn_fav_que to reload, ticks row 1 of the new list and deletes. The store should then hold q11 items 0 and 2 in order. Comparing against the store, not the screen, shows exactly which ids were removed.

For the leaking answers, both list parsers declare the answer fields outside the item loop. Only the web link is reset for each item, so a question whose third and fourth answers are missing keeps the previous item's. I reset the third and fourth answers, their ids and their ratios for each item. That is cheaper and less risky than restructuring the loop. The test inserts Ana's own two-answer question with empty third and fourth answers. It records an answer to a four-answer quiz question followed by hers, so hers comes after in history, then reads listDataChild for "Quem fez o gol?" in favourites, after btn_user_his, and in FavoriteQueActivityChallenge. All three should be Pelé, Zico and two empty strings. In the picker I also stop clearing checked[0] inside the header loop, which was unticking a saved row. So the existing challenge test no longer ticks row 0. It asserts that the row's checkbox is already checked.

Offline, addQuizActivity reads sce_ex at spin_seconds' selected position, which is negative when the time list never loaded. It should show the notconnect_extra_p toast instead. The picker's checked array is static and can be null in a fresh process, so next dereferences null. Setting it to an empty array in onCreate makes next fall through to the "please select questions" toast. The test nulls checked, sets isHaveInternet false, and expects the two toasts and no next activity. Because it flips a static, setUp has to restore isHaveInternet to true, or later tests would run offline.

For play-now, the no-invitation and failed-fetch branches only darken btn_play_now. I also make it unclickable there and in the branch that clears the details. The invitation tests then assert that it is not clickable with an empty list and before any row is chosen.

For days left, the code sets the expiry month as written and the current month as MONTH + 1. Both calendars are then a month ahead, and that breaks when the two months differ in length. The fix subtracts one from the parsed expiry month and passes the current month as read. The test sets the expiry on the 10th of the coming February, or of March when now is February, plus 30 minutes, so the span crosses short months. It expects the details to start with the question count, the time, and Duration.between(now, expiry).toDays() followed by "dias". The extra 30 minutes probably keeps a run near a day boundary from rounding differently. The rating default also changes from empty to "0", so I should check how the details text reads with no rating.